The compiler and IDE flag redundant casts in several places: in the code that saves the properties, and in UI and binding helpers. These casts add noise and hide where a real conversion happens. Remove the unnecessary casts so the code builds cleanly without cast warnings. Saving preferences and all UI behaviour must stay exactly as they are.

In save(), every card and proxy value except use.proxy is read with something like preferencesModel.getCardModel().getPort().get() and then cast to String before it goes into setProperty. The warning says these casts are redundant, so get() probably already returns String. That would mean the accessors are typed string properties. I'll confirm that type before dropping the casts, because if any accessor is raw or Object-typed, removing the cast breaks compilation. use.proxy is built by concatenating with "" and needs no change. The other casts flagged in the same cleanup go as well. These are the ICirrusProperty cast in ErrorChangeListener, the double cast in ColorSelectionView, the Node cast in MainSGridPane, and the Observable[] cast in RequiredBooleanBinding, whose import becomes unused and goes too.

I'm only deleting casts, not adding suppressions. The typed generics already carry the information. Behaviour should not change. Passing null to setProperty already threw a NullPointerException, since a cast does not guard against null, so that stays as it is. Beyond a clean compile, a test could round-trip save() and check that card.port, card.driver, proxy.host, proxy.port and proxy.user are written unchanged.